When a local video has no size recorded in the media store, opening its properties dialog from the bottom-sheet menu crashes the app. The dialog should open anyway and leave the size blank, the same way the list row handles a missing size.

The properties handler in DialogClickListener builds the size line by calling Long.parseLong on the video's getSize() string. When the stored size is null or empty, that call throws, and nothing catches it, so the dialog never appears. I want a missing size to give an empty "Size : " entry instead. I'll check null and empty strings before formatting with Formatter.formatFileSize, which matches what the list row probably does. A size that is present but not numeric would still throw. I'm leaving that for now, because the case that actually happens is a null column.

In LocalVideosJobTest, the test that already nulls DURATION should also null MediaStore.Video.Media.SIZE, and it should assert that the message contains "Size : \n\nLength : \n". That pins down two things: the dialog opens without crashing, and both fields come out empty in their usual positions.